The Liêng table still labels hands (Sáp, Liêng, Ảnh, or "N điểm") through the old client-side card utility, while the Xì tố table has moved to the shared poker hand helper. Liêng should sort cards the same shared way, so both tables order cards consistently and the old utility can be retired.

Right now `describeHand` imports the client-side `CardUtils` and calls its `sort` on the cards. It then checks, in this order: all the same rank, then a straight, then all face cards, and otherwise takes `pointTotal(cards) % 10`. `XitoTable` is already switching to `HandEvaluator` from `com.game.poker`, and the card helpers are being renamed around it. I want Liêng to use the same evaluator's ascending-by-rank sort, `sortByRankAscending`, so that `allSameRank`, `isStraight` and `allFaceCards` see cards in the same rank order as the rest of the poker code.

The evaluator's sort probably reorders the array it is given. I pass `cards.clone()` so the caller's array stays untouched. `pointTotal` keeps reading the original `cards`, though a sum does not depend on order anyway. A test should check each label, including the comment's example of 9, 5, K giving "4 điểm", and confirm that the input array is unchanged after the call. Other users of the old `sort` still need a look.